Tests that wait on background work use hand-rolled wall-clock polling loops, copied from test to test with different timeouts. They also share server store directories such as "target/server-store-w8" across test classes, so state from one class can leak into another. Each test class should get its own store, and all of them should wait for a condition in one consistent way.

In CallerPartsTest, updateDownloadsAndSignedParamsAreAccepted starts MakerServer on a store named "target/server-store-w8". CloudGameTest uses the same name. After calling AppUpdateUtil.update, the test spins: it computes an end time 5000 ms out and calls Host.runFor(20) until peekNextStartedActivity is non-null. Then it reads the next started activity and checks it is the installer for the downloaded apk. The same loop appears in CloudGameTest, and with other limits or step sizes in AppScreensTest and FastJsonResponseHandlerTest, and other tests rely on a fixed sleep, such as Host.runFor(300), where a condition should be checked. Each copy differs a little, and sharing one store name couples results across classes.

I'll replace the loop with Host.waitFor and a lambda that tests peekNextStartedActivity() != null. That helper is probably added to Host with these changes, so I need to check that it fails loudly on timeout rather than returning quietly. Otherwise getNextStartedActivity yields null and the test fails later in the assertions with a less clear error. I'll also rename the store to "target/server-store-callerparts". The installer type and apk-bytes assertions stay as they are.